The template reward dialog (GetTemplateProDialog) sits in a transparent window, but today's tests check only that its watch-ad button is visible. Nothing catches the dialog losing its own background, or the close, watch-ad or get-pro controls coming up blank. Nothing checks that the close control actually dismisses the dialog. The tests should pin down what the user sees and that close works, so a layout or styling slip is caught.

The reward unlock test opens the template dialog, checks that R.id.getTemplate is visible, and then clicks through the ad flow. In the rate-limit case it checks the wait toast and that the dialog stays open. Then it runs the clock forward and clicks getTemplate again on that same still-open dialog. Because the window is transparent, the dialog must draw its own background, and the test should assert that. The root child of android.R.id.content should have a non-null background. Each of actionBack, getTemplate and getPro wraps a first child that is either a label or an icon. I'll check that a TextView has non-empty text and that an ImageView has a drawable, rather than tie the test to which kind each control uses. The cast to ViewGroup assumes these ids are containers, and the layout probably needs a look to confirm that. Other dialog tests in this round make the same background assertion, so this one should match them.

In the wait case, I want to prove the close control works. I'll click actionBack and assert that the dialog is no longer showing. That means the later step can't reuse the closed dialog. After the 10-second wait, the test should open the template dialog again through openTemplateDialog and then click getTemplate on the new one. This keeps the flow realistic, and it checks that reopening the dialog works once the wait has passed.